The search box layout method in SingleSearchActivity, updateSearchBoxLayout, works with locals called s, i, j and k. Readers have to trace each one to learn that they hold the search text and the spinner, cancel and ASR button widths that get summed into the compound drawable padding. The surrounding comments already explain the padding arithmetic in terms of those widths, but the code does not match them. I want the method to read clearly, with names that say what each value is. Its behaviour must stay exactly the same.

Right now updateSearchBoxLayout reads the search text into s. It then fills i with the spinner's layout width, but only when the text is non-empty and spinnerView is not null. It fills j with the cancel button's width only when cancelButton is visible, and k with asrButton's width. The sum i + j + k becomes the compound drawable padding on searchText. The comments just above that call talk about a spinner width, a cancel width and an ASR width, so the meaning is there. It just is not in the names, and the single letters make the later arithmetic hard to check against the comment's example.

I plan a pure rename: s becomes text, and i, j and k become spinnerWidth, cancelWidth and asrWidth. I considered folding the two separate non-empty checks on the text into one branch, or pulling the width gathering into a helper. That would change the structure, and the comments already document subtle ordering. The ASR width is captured before it is zeroed, and the spinner width is reserved whether or not the spinner shows. A bare rename keeps that ordering and those conditions untouched, so the risk stays near zero. The locals are declared and used only inside this method, so nothing outside it should need to change. The comments already use the new wording and can stay as they are.

No new behaviour arises, so a test has nothing new to cover. Any existing check should still see 80 px of padding with text present, given a 40 px spinner, a 40 px cancel button and ASR width at 0. It should also see only the default ASR width when the text is empty, and a text size of 20 dip afterward.